Logging in from the 我的 (Mine) tab while signed out crashes. On that page no profile has been loaded yet. After login the page should fill with the new user's profile. Following a user whose profile has no follow-state object should also work and not crash.

In the login handler, UserInfoFragment sets isNewUser by comparing mongo_userId with GlobalConstants.getUserId(). It then calls profileResult.data.setType(GlobalConstants.getUserType()) unconditionally, before updating mongo_userId and calling requestData(). When the user is signed out and opens the Mine tab, no profile has been fetched, so profileResult or its data is probably null, and that call throws before the request starts. The fix is to guard the setType call on both being non-null. I keep the rest of the flow unchanged rather than restructure it, because requestData() fetches the profile for the new user anyway, so skipping setType when there is no profile loses nothing.

The follow-success path has a related weakness. It writes profileResult.data.isfollow.followed = true, but isfollow can be null when the server omits it. So I create a new FollowedBean there before setting the flag. A test should start MainActivity, click main_tab_tv_3, log in, and wait for mine_name_tv to show the logged-in user's name.